The chat handler in UserService is empty, so a message a player sends to the chat room goes nowhere. No one else sees it and it is not kept. Each chat message should reach every connected player, with the speaker's name and the time it was sent.

Right now `chat(parameters, session)` does nothing. I need the sender, and I can get it from the session's "curuser" attribute (its `user_id`), which I then look up in `Controller.getInstance().onlinePlayers`. The message text is `parameters.getString("msg")`. I'll store each message as an entity holding name, content and a millisecond timestamp, and add it to `Controller.chatinfos` so there is a history. Then I'll broadcast a type 104 reply with code 0, carrying data, author and time, to every session in `idSessionMapping`. The sender is one of those sessions, so they get their own message back too.

I'm assuming `onlinePlayers` maps a user id to a nickname string. That still needs checking, and so does what happens when a sender is missing from it and the name is null. I'm also assuming `chatinfos` can be written from several threads at once, which needs a look. Following the other services, a JSONException is only printed. A test should check that two connected sessions both receive the same 104 payload.